The record test for repeat playback also checks that pausing the app stops a playing take. That lifecycle check is mixed into a test about repeat, so the test's name and purpose are muddled. It should cover only repeat-until-stop, with pause behaviour checked alongside the other lifecycle tests.

Right now repeatPlaysTheTakeAgainUntilStopOrPause grants storage, records C‑E‑G and turns repeat on through Preferences.setRepeat. It then taps the stop button, idles 1000 ms and asserts that notes() is empty. After that it taps play again, calls controller.pause() and asserts that recorder().isPlaying() is false. The last part is not about repeat. It is about what the activity does when it goes to the background, and that belongs with the lifecycle job that ServicesTest covers alongside ads, the rate prompt and the come-back notification. If pause ever broke, a repeat test would fail and point the reader the wrong way.

I will drop the tail and rename the test to repeatPlaysTheTakeAgainUntilStop, so the name says exactly what it pins: repeat keeps playing until stop, and after stop and an idle no notes are heard. The pause check must not simply vanish. I still need to confirm that the lifecycle tests really assert that pausing stops playback. I also need to check whether assertFalse is still used elsewhere in this file, so that no stray import is left behind.